A rocker key whose background is a shape drawable without an explicit size cannot be drawn. Rasterizing it fails because the drawable reports no intrinsic dimensions. Such drawables should still render, at a sensible default size, instead of breaking the view.

Right now createBitmapFromDrawable in CustomRockerView reads getIntrinsicWidth and getIntrinsicHeight and uses them directly as the bitmap size. The doc comment already notes that both must be positive because createBitmap throws otherwise, and that a shape with no set size reports -1. So any size-less shape crashes this path. The code documents the problem but does not guard against it. I'll clamp each dimension on its own: if it is zero or negative, use 400px, which the comment will describe as the default view size. I treat width and height separately because a shape may set only one of them.

The opacity check that picks ARGB_8888 or RGB_565 stays as it is. A test should give a shape drawable with no size and confirm a 400×400 bitmap comes back without throwing. It should also check that a drawable with a real intrinsic size keeps its own dimensions, and that a drawable missing only one dimension gets 400 for just that side.